The gallery-grid selection screen no longer builds against the current shared code. The repeated-click guard it calls has been renamed, and the generated binding for its layout names the close and back buttons differently from what this fragment expects. The screen needs to compile again and behave as before: close and back still work, fast repeat taps on close are ignored, and the back button keeps its accessibility description.

Right now `MeetingGalleryGridSelectionFragment.onCloseClicked` returns early when `ViewUtils.isFastClick(view)` is true. `onViewCreated` wires `binding!!.closeButton` to `MultiClickRouter(this, 1)` and `binding!!.backButton` to `GridBackClickListener(this, 0)`, then passes `backButton` to `setBackContentDescription` with `StringIds.view`. Other fragments are moving from `isFastClick` to the guard's new rapid-click method, so this call has to move too. The binding fields for this fragment's buttons are probably generated from view ids that are now shorter names rather than `closeButton`/`backButton`. I'll check the layout ids before editing, because a neighbouring fragment is going the other way, to `backButton`. Each binding has to follow its own layout, not one shared naming scheme.

The fix is a plain rename only. I keep the same listener classes with the same route codes (1 and 0), the same early return on rapid clicks, the same log line and the same content description. I'm not going to touch the duplicated `adapter?.setSelectedGrid` calls in this pass. A test should confirm that a second close tap inside the guard window is dropped, that the back click still reaches `GridBackClickListener`, and that the back button's content description is still set from `StringIds.view`.